Ticket helpers that read a bought product, such as its formatted UTC start date, its extra-amount info and whether it is a simple or ongoing ticket, are free functions that take the product as an argument. Callers like the ticket details screen have to pass the product in each time. The helpers should be callable directly on the product, with clearly named simple and ongoing branches. Ticket timing and details must behave exactly as before.

Today TicketDetailsViewModel gets the start date through getStartDateUtcFormatted(product). It uses that in getFullTime, which takes the end date minus the start date and divides by 1000 to get seconds, and again in getRestProgressTime. It builds the additional info list from getAdditionalAmountInfo(product) and sets up the progress bar through typeOfTicket(boughtProduct = product, single = {...}, {...}). The second lambda is passed by position, so nothing at the call site says it is the ongoing case. The helpers sit in a shared place the view model can reach, probably the base view model or a helper it inherits; I need to check where. The utility files are gaining extension functions on Product and BoughtProduct, so these three belong there too.

I will call product.getStartDateUtcFormatted(), product.getAdditionalAmountInfo() and product.typeOfTicket(simpleAbt = ..., ongoingAbt = ...) and keep the bodies unchanged. I am not adding wrappers in the view model, because that would keep the scattered style alive. I have to find every other caller of the old signatures and move them over, and delete the old versions so the two shapes don't drift apart. Tests should pin down that getFullTime and getRestProgressTime return the same values, that the additional info list still holds at most one entry and is still posted when empty, and that simple and ongoing tickets each still run their own progress branch.